The nested builder types that cell views use for their entries are named after the act of building (ValuesBuilder, ButtonBuilder) and not after the item they describe. The names are inconsistent and misleading at call sites. Rename them to describe the item, and keep behaviour unchanged.

In this section the requirements cell gets one value per entry in upgrade.requirements. Each value has an icon, text and a sufficiency flag. After the loop it gets a duration value with R.drawable.duration. Each value is made with new BkValuesView.ValuesBuilder(), set up through chained setters, and finished with build(context). The name ValuesBuilder is plural even though each instance makes a single value, and it reads as an infrastructure class instead of the thing the cell holds. ButtonsCell.ButtonBuilder has the same issue. I want names that say what one instance represents.

I am keeping the chained-setter pattern and build(context) as they are, so this is a pure rename, not a redesign of how cells take values. Every reference has to move together: PlayerBuildingUpgradeSection (including its advantages list type), StarterPackSection (values and the price button), and probably other cell users I still need to grep for. No behaviour changes, so the existing tests and a clean compile are the check. A quick rendering test on one section could confirm that values keep their icons, text and sufficiency.